Printer uses are written as bare integers 0–3 at every call site and in the printer settings. Readers have to guess which number means kitchen, confirm order, takeout or queue, and a mistyped number sends a ticket to the wrong printer. Each call should name the printer use it means.

Today WidgetEnterKitch's reprint button calls mFragmentShopCar.print with a literal 1, and that 1 has to line up with how PrintWidget reads and stores a printer's uses. In PrintWidget, case 1 checks cb_kitch and the kitchen checkbox adds Integer.valueOf(1). In Print, takeout filters on contains(2) and the queue ticket on contains(3). Nothing ties these numbers together except comments. I want named constants on PrintMessage (SWITCH_SURE, KITCH, OUTSIDE, QUEUE) because the printer config object already owns the uses list. An enum would mean reworking how uses are read from and saved to the stored printer info, probably an XML file given readInfoXml, so plain int constants keep that format as it is.

The values must stay 0 to 3 so existing saved printer settings still match. They also need to be compile-time constants, since PrintWidget uses them as switch case labels. WidgetConfirm and WidgetNoConfirm change the same way, along with PrintWidget and Print. This is meant to change no behaviour. A test should check that this reprint still goes to printers whose uses include KITCH, and that each constant keeps its old number.